The search activity tracks whether keyword history has been saved with a boolean field called `bool`. That name says nothing about what the field means, and readers have to find the `is_add` preference read to work out its purpose. The field should get a name that says it records whether search history has been stored before. Behaviour must stay exactly the same. This is a readability cleanup that makes the history-saving branches easier to follow and maintain.

The field is set in initview from `keyWordPrefs.getBoolean("is_add", false)` and then used as a gate in three places. In initview it decides whether the history list is loaded from the database or the empty-history label shows. It is also checked in two spots that start the search result activity, where the key is added only if no loaded entry in `list` has the same Name. The Javadoc already explains that the field mirrors the "is_add" preference, but a name like `bool` forces every reader to look that up. I am renaming it to `historySaved`, which states the meaning directly. I am keeping the preference key unchanged, because renaming stored data would break existing installs.

This is only a rename. The default `false`, the preference read and every condition stay as they are, and I am not touching logic around it. That includes the second save path, which checks `key != null` but not `list != null`, unlike the first. Changing that is out of scope for this rename and would blur the review. The field is private, so other code cannot refer to it by name, and the compiler will flag any use I miss within this class. No new test is needed beyond checking that the build passes and that history still shows and saves as before.